SignUpActivity uses a permission-request library under the package me.bravanex.android.permission. The project is moving to the PermissionX library published under com.permissionx.guolindev. The photo picker on the sign-up screen must keep asking for the needed permissions and then open the image chooser as before.

Right now SignUpActivity imports PermissionX from me.bravanex.android.permission. In selectPhoto it calls PermissionX.with(this).permissions(*permission).request. The callback checks allGranted and that grantedList.size equals permission.size, and only then launches Matisse with image MIME types. The library under com.permissionx.guolindev starts a request with init(this) instead of with(this). The rest of the chain is the same: permissions with a vararg, then request with a three-argument callback. So I only swap the import and rename the entry call. The grant check and the Matisse setup stay as they are.

The old library probably has a Gradle dependency of its own. It needs replacing with the new one, and any other call site that uses with() needs the same rename. A manual test should confirm two things. Denying any permission keeps Matisse closed. Granting all of them opens the image chooser.